In the list fragment, every path that reloads the feed from page 1 (pull-to-refresh, the refresh event, department switch, the top-tab refresh event and the other refresh handler) clears the list and then notifies the adapter on its own before fetching. This notify step is duplicated at each caller and is easy to leave out when a new reload path is added. The goal is for every reload to consistently show the emptied list before the request goes out, without each caller having to remember to do it.

Right now each reload entry point in AllLiaoTaFragment repeats the same sequence. It calls mListLiaota.clear(), then mAdapter.notifyDataSetChanged(), then paramList.setPageNum(1), then getFeed(). There are five copies: onRefresh and four onEvent handlers, one of which also sets deptId first. The adapter notification is the step a new caller is most likely to forget. If it is skipped, the RecyclerView keeps displaying rows whose backing list has already been emptied. I want getFeed() to own that notification by calling mAdapter.notifyDataSetChanged() before it shows the progress dialog and starts the request, and I will take the call out of every caller. EnvironmentalControlIotFragment gets the same treatment: both mLeftAdapter and mRightAdapter notifications move into getList().

Another option is a helper that does clear, reset page and fetch in one go. But getFeed() already sits on every reload path, so this is the smaller change. There is a side effect to check. If a load-more path also calls getFeed(), it will now notify the adapter before the request even though the list has not changed. That is harmless but redundant, and it still needs a look. A test should confirm that after any refresh trigger the adapter shows an empty list before the response arrives, and that the later reload still populates it.